The colour-picker canvas keeps the key being held down in a field called `kp`, and nothing says what it means without reading the key handlers and the run loop. Please give it a descriptive name, so the repeat-while-held behaviour is obvious to whoever maintains this screen next. Key handling itself should not change.

Right now `kp` gets a key code in `keyRepeated`, is cleared to 0 in `keyReleased`, and is reset to 0 when the screen is set up, alongside copying the starting colour into red1, green1 and blue1. The `run()` loop switches on it every pass, so a held key such as KEY_NUM1 or KEY_NUM3 keeps changing the red channel until the key is let go. The doc comment above `keyRepeated` already explains this in words but has to mention the cryptic field name to do it. The field means "the key currently held", so I am calling it `heldKey`. That describes what it stores and fits the comment once the comment is updated to match.

It is only a rename. The uses are the field declaration, the two key callbacks, the switch in `run()`, the reset in setup, and the doc comment. It is an instance field with default access. I still need to search the rest of the project for outside references to `kp` before I trust that nothing else breaks. Holding and releasing keys should change colours exactly as before.